During first-run setup, a new member picks vacation days, duty types and a start page, but has no say over whether duty alarms start on. They should be able to turn duty alarms off on the duty page of the setup, and that choice should take effect once setup finishes. This way nobody gets alarms they never agreed to.

Today the first-run flow in FirstUserActivity pages through vacation days, duty types and a start page. Its start button ends setup, sets isCompleteFirstUserStep and opens TabbarActivity. The duty page reuses SettingDutyFragment, which has no alarm control during setup. So whether duty alarms are on after registering is decided without the user. UserDataManager already holds a flag for this, isEnableDutyAlarmAfterRegisterAccount. I want the duty page to show a bell toggle only when the fragment's activity is a FirstUserActivity. Checking the activity type keeps the normal settings screen unchanged, and it avoids adding a separate setup-only fragment. SetupCompleteFragment probably reads the choice and applies it when setup ends. Storing it right away as the user taps would not work, because they might toggle it more than once.

The test, FirstUserSetupTest, needs to walk the same flow. It advances past the first page with menu_done. On the duty page it clicks fragment_setting_duty_bell_togglebutton once. The comment there should say duty alarms start off after that click. It then presses menu_done again to reach page 2 and finishes setup. After TabbarActivity appears, it should still assert that setup is finishing and the first-user step is complete. It should also assert that isEnableDutyAlarmAfterRegisterAccount is false, which pins the toggle's effect to the stored flag. I still need to check what the toggle's default state is.